When the alarm put in GPSMsgAlarmAnalyzer is interrupted, the error is logged and the interrupt is then lost, so the worker thread carries on as if nothing happened. The interrupt status should be kept, so the thread's owner can still see the stop request and shut the thread down promptly.

In GPSMsgAlarmAnalyzer's execute, each matched surveil object is turned into an alarm and handed to AnalysisReslutProcessor.getInstance().put. If that put throws InterruptedException, the catch block only logs it. Throwing the exception clears the thread's interrupt flag, so whoever interrupted the thread gets no result. The comment says the remaining objects are still queued. I'm restoring the flag with Thread.currentThread().interrupt() after logging. I'm not rethrowing, because that would change the method's signature and its callers. StandardMsgAlarmAnalyzer gets the same fix, and ConfChangeTrigger keeps the interrupt from its sleep too.

There's one consequence to accept. With the flag set, later put calls in the same loop will probably throw at once, so the remaining alarms get dropped, each with its own log line. I'll say that in the comment. A test should interrupt put and check that the thread is still interrupted once execute returns.